The restart lambdas call `updateChangedFlags` through several different utility classes: `app.runtime.ComposerUtils`, `O.ComposerUtils` and `runtime.ComposerUtils`. Each should call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. Then the changed-flag handling comes from one source and matches the runtime it runs against.

In TextFieldLambda, invoke casts the composer argument and builds the changed word from the fixed constant 939524097. It passes that constant through `app.runtime.ComposerUtils.updateChangedFlags`, then calls `DynamicColorUtils.PredictiveBackSheetContent` with the captured fields. The trouble is that this helper, `O.ComposerUtils` and `runtime.ComposerUtils` all stand in for the same runtime function. That scatters the dependency, and in one nav-item lambda someone called `compositeKey(1)` where `updateChangedFlags` was meant. I will point each call straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than merge the helpers into one more local wrapper.

Here only the import and the call change. The constant stays as it is, and the incoming changedArg stays ignored. Elsewhere I will fix that nav-item call and add the missing import in SwitchRowContent. A test should check that the flags handed to PredictiveBackSheetContent equal what the runtime function returns for the constant. It should also check that the wrong `compositeKey(1)` call is gone.